On the movie official-account tab, updating comment counts rebuilds the category list from the cache alone. Any categories loaded with pull-up "load more" disappear, so the user loses their scroll position and content. A failed "load more" also seems to skip a page for good, because the next pull-up asks for the page after it. The list should keep every page the user loaded, show the new comment counts on all of them, and retry a page that failed.

Today refreshCommentNum stores the new counts in rcinfo, clears rCategoryLayout and calls getCacheData. The counts reach the views through fillCategoryData, but only the cached first page gets rebuilt. Pages that arrived through the pull-up path were passed to fillCategoryData once and then not kept anywhere, so nothing can redraw them. The pull-up handler also bumps requirePage before the request, probably. When the response isn't usable, or parsing throws, it leaves requirePage advanced, so that page is never requested again.

The sibling AllOfficialAccountFragment will deal with this by resetting paging: requirePage goes back to 1 and the list drops to the cached page. That is simpler, but the user still loses what they scrolled to. Here I would rather keep each successfully loaded page's JSONArray in a list, in order. refreshCommentNum then replays those arrays through fillCategoryData after getCacheData, so every row picks up the new rcinfo. The list has to be cleared at the same place requirePage is set back to 1 on a full refresh. Otherwise old pages would be replayed on top of fresh data. In every failure branch, the two non-success else paths and the catch, I decrement requirePage. On success I set isFirstOK, the same as the sibling fragment will. How that flag is read elsewhere still needs a look.

A test should load two pull-up pages and then call refreshCommentNum with a non-empty info list. It should check that all categories are still present, in order, with the updated counts. It should also check that a failed pull-up followed by a retry asks for the same page number, and that a pull-down refresh empties the kept pages.